The binding classes' static inflate and bind entry points each read a shared data-binder mapper from a holder class in the unnamed package. They throw the value away, only to force that class to initialize. This ties every binding to an odd package and to a hidden side effect. I'd like the entry points to delegate directly, without touching that holder, and to behave the same as before.

Right now TripDetailsBottomSheetDialogBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBinderMapperHolder.binderMapper to a local DataBinderMapperImpl. The local is never used before the call goes on to the overload that takes a null component. The comment says the read only ensures the holder class is initialized. So the sole effect is to trigger class loading of unnamed.DataBinderMapperHolder, and every binding file needs an import from that unnamed package. The same pattern repeats across the trip and driver bindings, some reading a field named binderMapper and others one named mapper. I'll delete the dead local and the import in each method. I won't route it through some other initializer, because nothing consumes the value.

The real risk is whether anything relies on that holder's static initializer having run before the first binding is inflated. The inflation path probably reaches the mapper through DataBindingUtil on its own, but I still need to check what the holder's initializer does. I also need to sweep every binding class that imports it, since this pattern covers many files, and then see whether the holder itself can go. A test should inflate and bind each affected layout from a fresh process and assert non-null views. That pins down whether anything depends on the early initialization.